The boolean on WeakViewListener that records whether a located view or element is visible on screen has a name that suggests a pending removal. Every producer and consumer treats it as "visible", so readers misread the lookup, tap and tracking logic. The name should match its meaning.

Every place that sets pendingRemoval writes a visibility result. In findViewResult it comes from isVisibleOnScreen. In ComposeTracker and WebViewElementBridge it is true only when visibility is 0 and the on-screen checks pass. FlutterBridge sets it to true once an element is found. The readers treat it the same way. ActionExecutor reports a found result only when it is set, AutoStepTapAction bails out when it is false, and ElementStateCondition counts it as visible. In this tracker, both flags of the new ElementState start from it. The name is simply wrong, and the WebView comment even says "Flags removal", which misleads anyone reading it.

I am renaming the field rather than adding a second visibility flag next to it. Keeping both would invite them to drift apart. The rename changes no behaviour. Every writer and reader has to switch to isVisible in the same change. The comments that mention the old name, here and in ActionExecutor and ElementStateCondition, and the WebView bridge's "Flags removal" comment, need rewording too. Existing lookup and tracking tests should pass unchanged. A compile plus those tests is what confirms the rename, with no field access left behind.